Some local variables in MainActivity use the "m" member-field prefix, which makes them read as if they were fields of the activity. In the temperature-update path the last known GPS location is held this way, and in showBanner the ad view is too. These locals should be named like ordinary locals, with no change in behaviour, so readers aren't misled about scope.

In the method that makes the temperature views visible, the last known location from mGPSAutomatLab.getLastLocation() goes into a local called mLocation. If it is non-null it is passed to mPresenter.updateYahooWeather; otherwise the temperature automat is set to WAITING_FOR_LOCATION. In showBanner, a final local mAdView is looked up by R.id.adView. An ad request is loaded into it, and an AdListener is attached whose onAdLoaded sets the background to black through runOnUiThread. In both places the "m" prefix is the convention this class uses for its real fields (mPresenter, mGPSAutomatLab, mTemperatureAutomatLab), so the locals look like members. I'll rename them to location and adView.

The renames are purely local. adView has to stay final or effectively final because the anonymous Runnable inside the listener captures it, and every reference, including the one inside run(), must use the new name. I should check that no field named location or adView exists in the activity. If one does, the local would shadow it, and that is the confusion I'm trying to remove. The null check, the fallback state and the order of loadAd before setAdListener all stay as they are. Neither is written to support tests, so a successful compile and unchanged runtime behaviour are what matter. A quick check that the banner still turns black on load and that weather still updates once a location arrives is enough.